SearchActivity still carries old-style boilerplate that modern Android APIs have made unnecessary. Every view lookup is cast explicitly to its widget type, even though findViewById is now generic and infers the type from the assignment. The theme preferences are also opened with a bare numeric mode instead of the named constant, which hides what the code means. This noise makes the class harder to read and produces lint warnings. I want these spots in SearchActivity cleaned up so the code is idiomatic, with no change in behaviour.

In onCreate, SearchActivity opens the "themeSetting" preferences with the literal 0 as the mode. It then reads "theme" and "colorful" from them. It also looks up hotWordFlow, swipeLayout, searchView, indexScroll, indexContainer, historyContainer and viewPager, each with an explicit cast such as (FlexboxLayout) or (SearchView). addHotWordViews does the same for the TextView found inside each inflated item_flow view. These casts date from before findViewById was made generic. Now `<T extends View> T findViewById(int)` infers the type from the field or local it is assigned to, so the casts are redundant. Android Studio flags them, and they clutter the setup code.

Replacing 0 with MODE_PRIVATE is purely for readability, since MODE_PRIVATE has the value 0. The file is opened in exactly the same way, and existing users keep their stored theme index and colorful flag. I prefer the named constant over leaving a comment next to the 0, because the constant explains itself. I also don't want to touch the key names or defaults, because changing them would reset saved settings.

For the casts, I only need to drop them. Inference works because every target already has a concrete declared type: the fields hotWordFlow, swipeLayout and the others, plus the local TextView textView. One edge case is that generic inference gives up the compile-time meaning of the cast, though not the runtime check. If a layout id ever pointed to the wrong widget type, a ClassCastException would still be thrown at the assignment, just as it is today. Another is that this relies on a compileSdk of at least 26. The generic signature probably exists in the build already, but I should confirm that before removing the casts, or the class won't compile. The same treatment could apply to findViewById calls elsewhere in the file, and those still need a look.

No logic changes, so no new tests are needed. A build that compiles, plus a quick manual launch that opens search, shows the hot words and applies the saved theme, is enough to confirm nothing regressed.